When the reply to an RTGS transfer request is lost, the app's retry after confirming "try again" asks the server about the request's outcome. Today that lookup does not target the transfer just sent. The app should find that transfer by its request ID, show the confirmation screen, and debit the money exactly once.

The header builder for the RTGS save context, getHeaderForSaveRTGSGetContext, creates a fresh request ID with AppUtils.GetUniqueRequestId and puts it straight into the JSON header without keeping it anywhere. After a lost reply, the get-by-request-id lookup probably reads RequestIDHandler.REQUEST_ID_FOR_GET_BY_REQUEST_ID. Nothing updates that field for this request, so the lookup asks about the wrong ID or none. I could generate a new ID on retry, but that risks a second debit. I will store the same ID in that field when the header is built, then send it. The ID in the header and the one looked up then match.

The test drops the next reply on the rtgs-request path, approves with fingerprints, and confirms the try-again dialog. It should land on RtgsConfirmationActivity, and the sender's balance should fall by exactly the amount plus CHARGE_AND_VAT, once.